The recycler adapter base class causes two problems. First, its constructor registers the item click and long-click listeners with lambdas, which probably will not build under the language level some of our build setups use. Second, every time an item is bound, the content view's layout parameters are replaced with brand-new ones. This discards whatever the item view already had and creates an object on every bind. Binding should only set the item's height, so a rebound or recycled view keeps its other settings. Clicks and long clicks must keep reaching the item listener exactly as they do now.

In the constructor of BaseRecyclerAdapter, two lambdas route AbsListView item clicks and long clicks to itemListener. A click calls onItemClick with the view, the position and the view's tag cast to ContentHolder. A long click returns true only when itemListener is non-null and its onItemLongClick returns true. I'll rewrite both as anonymous AdapterView.OnItemClickListener and OnItemLongClickListener classes, which needs the AdapterView import. The behaviour, including the null guard and the boolean result, stays identical. This is purely about source compatibility, so I'm not adding a shared listener class.

The larger issue is in the view-building path. After the holder is created or pulled from convertView's tag, the code unconditionally calls setLayoutParams with a new AbsListView.LayoutParams of MATCH_PARENT width and getItemHeight(position). That throws away any params the content view already carries, and it allocates on every bind of a recycled row. I'll read the existing params first. Only when they are null will I create the same MATCH_PARENT params as before. In every case I'll set height to getItemHeight(position) and reassign the params.

One edge case is an existing params object that is not an AbsListView.LayoutParams. It is now kept as-is instead of being replaced, so I need to check whether AbsListView still converts it when adding the child. I think it does, but I should confirm. Padding from getItemMaigin and the onBindContentView call stay the same.

For tests, the grid test should assert that every child cell is attached to the window, in addition to checking its titles and icons. That pins down that rows rebound with reused params are still laid out and attached correctly.